Presenters take their tracker type from several different packages, such as core.domain.tracking, core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. This is confusing and makes wiring them inconsistent. All presenters, including MoneyTransfer3dsPresenter, should depend on the one shared analytics type.

MoneyTransfer3dsPresenter takes a Tracker from com.solvibex.skrillpayments.core.domain.tracking, along with a TokenProvider and a CookieFormatter. It passes the tracker straight to super(tracker) in MoneyTransferPresenter. Across the presenters the tracker type comes from various packages. The other presenters are moving to AnalyticsHub in the analytics package, and BasePresenter, SearchPresenter and BaseImageWithDescriptionPresenter are among them. So this constructor has to accept the same type that its parent chain will probably accept. If it does not, the super call won't compile.

The change is small: swap the import and the parameter type. I keep the parameter name tracker so the body and the super call stay the same. I do not add an adapter or keep an overload that takes the old Tracker, because a single type is the whole goal. MoneyTransferPresenter's constructor still needs checking, and so do the factory or DI code that builds this presenter and any tests that mock Tracker. A test should check that the presenter builds with an AnalyticsHub and still hands it up to its parent.